The brand list screen is moving to a new fragment layout, and its loading-state handler still points at views from the old layout (the relative layout, the common error view, the Lottie view). It needs to target the new layout's views with the same behaviour. While loading, the main container shows and the error view hides, and the reverse afterwards. The animation stays hidden and reset either way.

Today LoadingStateHandler sets relativeLayout.isVisible to isLoading and commonErrorView.layout.isVisible to its opposite, and calls hideAndResetAnimation on lottieAnimationView.layout. BrandListFragment is switching its layout id from category_page_base to fragment_search_brand. That layout's binding exposes the container as rootLayout and the error view as errorLayout inside includedA. The animation view sits in includedC as animationView. The old names will no longer resolve, so the handler has to move to them. I could add the old ids back to the new layout, but the sibling handlers (HideStatusViewsHandler, ErrorHandler, BrandLoadingVisibilityHandler) are moving to the new names too, so I keep them all consistent. I also update the KDoc to say rootLayout.

The logic stays exactly the same; only the view references change. One case to keep in mind: isVisible = false makes a view GONE, not INVISIBLE, which matches what the old code did. A test should check both cases. When isLoading is true, rootLayout is visible and errorLayout is gone. When it is false, the reverse holds. In both cases animationView ends up hidden and reset.